The endless-scroll listener asks for the next page whenever the list is near its end, even if the user has not scrolled down. This can happen after a layout pass or while scrolling up. Paging should start only when the user actively scrolls down toward the end.

Right now onScrolled works from layoutManager.getItemCount() and the loading/previousTotal bookkeeping. It never looks at the scroll direction. RecyclerView also calls onScrolled with zero deltas after layout and adapter changes. So a list whose last items are already within visibleThreshold probably gets page 2 requested without any user action. Scrolling upward near the end has the same effect. I want a request to come only from a real downward scroll, so I return early when dy <= 0. The check goes before the bookkeeping, which means loading and previousTotal are also updated only on downward scrolls. I need to check that this still releases loading correctly once new items arrive.

A filter based on position alone cannot tell a layout pass apart from a user scroll, so the direction check is the simpler signal. The class comment should say "scrolls down". One case needs a look: a first page too short to scroll never triggers paging. A test should confirm that a layout pass or an upward scroll near the end asks for nothing, and that scrolling down into the threshold asks for page 2 exactly once.